The Java callback classes around the theater tab are being brought in line with the current Kotlin classes they call. In the continue-watching fade runnable, the phase constants are written out in full each time, which makes the single guarded transition hard to read. Shorten those references without changing behaviour.

Right now the runnable checks whether `continueWatchingView.getPhase()` equals `BANNER`. If it does, it sets the phase to `FADING_CONTENT` and calls `updatePhase("fade-content")`. In any other phase it does nothing. Both constants are written as `ContinueWatchingView.Companion.CWPhase.X`, and that long path hides how small the guard is. The neighbouring callers in this batch are also being cleaned up. For example, one now calls `startSlideUp()` on the view as an instance method, and another calls `handlePermissionResult` directly. This file should read the same way.

I'll add a single-type import of the nested `CWPhase` enum and use the short name for both constants. A single-type import of a nested class by its canonical name is ordinary Java. It touches nothing else, and it is clearer than importing `Companion` alone, which would still leave a two-part name. The enum is compared by identity, and the guard, the target phase and the "fade-content" reason string all stay exactly as they are. So behaviour should not change, as long as the import resolves to the same enum the view uses. A test should confirm two things. From `BANNER`, one run moves the view to `FADING_CONTENT` and calls `updatePhase` once. From any other phase, the run leaves the phase alone and makes no `updatePhase` call.